In the History screen, the helpers that save and load the tapped chapter card's id open the "SAVING" preferences file with a bare 0 for the mode. Readers have to know that 0 means private. The mode should be stated by name, and the comment should say the same. Behaviour must not change.

Right now save_id writes the clicked card's view id under "mID" with apply(), and load_id reads it back with a default of 0. Both call getSharedPreferences("SAVING", 0). The doc comment on save_id has to explain that 0 is MODE_PRIVATE, which shows the literal isn't clear by itself. Android's MODE_PRIVATE constant is 0, so using the name in both places changes nothing at runtime. The stored file and the key stay the same, so ids saved earlier still load. Once the name is in the code, the comment can just say "private" and drop the explanation.

I'm not putting the file name or mode into a shared field or helper. Only these two methods use it, and that would be a bigger edit than this cleanup needs. The apply() note stays as it is, since that behaviour doesn't change. A test only needs to confirm that a value passed to save_id comes back from load_id, and that load_id still returns 0 when nothing has been saved.